The course-table attendance screen works, but its code is harder to read than it should be. The dialog that offers a retry when the course table could not be loaded has a name about deleting audio. The divider colour value is named as if it were a resource id, and the weekday label is named as a date. Several one-use locals and an unneeded type import add noise. Please tidy this screen so the names say what the values and functions actually are. Behaviour and appearance must stay exactly as they are now.

Right now the activity works like this. It sets up its views in init and gives the RecyclerView a LinearLayoutManager through a local that is used once. It reads the divider colour with resources.getColor and stores it in colorResid. It converts 1dp to pixels and adds a CurriculumItemDecoration. setDate formats selectDate as yyyy-MM-dd, looks up the weekday through DateUtil.getWeekOfDate into strDate, and writes both to tvDate. Then it calls mAdapter?.setWeek(selectDate.day). onClick copies v.id into res and switches on it. If coursetableResponse is still null, either arrow calls dialogForDeleteAudio. Otherwise it moves selectDate one day back or forward.

The trouble is the names, not the behaviour. dialogForDeleteAudio builds an AlertDialog that shows attendance_get_fail with a cancel button and a retry path. It has nothing to do with audio, and anyone reading onClick would expect something destructive. colorResid holds a resolved colour int, not a resource id, and the difference matters to whatever CurriculumItemDecoration does with it. strDate holds the weekday text, while strNowDate holds the date. So I will rename these to dialogForRetry, dividerColor and strWeek. Those names match what the values are and how they are used.

Some locals only forward a value, and I will inline them. That covers linearLayoutManager, res in onClick, and nowweek before mAdapter!!.setWeek when the adapter is built. There is also a local loginUser: LoginUserEntity = loginUser in getCourseTable. It shadows the inherited property of the same name, probably from BaseActivity, and it is the only reason the LoginUserEntity import exists. I will drop both the local and the import. One thing needs a look first. The explicit non-null type on that local may currently force a null check when the property is read, if the property is a platform type from Java. Once the local is gone, loginUser.id.toInt() reads the property directly. I should confirm the property's declared type so that, if it is null, the failure is at least no worse than before. I will keep this a pure tidy-up and not add new null handling.

I considered going further. I could unify the two setWeek calls: setDate passes selectDate.day, while the adapter setup passes DateUtil.getWeek(selectDate). I could also replace the deprecated Date.date arithmetic, which rolls across month boundaries as the comment says. Both would change behaviour or need proof that they are equivalent, so I will leave both alone here. The Chinese comments and the explanatory comments stay as they are. The same kind of cleanup is happening in sibling screens: a spanCount rename, a named request code in place of a literal 11, and chained builders. This file should follow the same style without widening its scope.

After the rename, the private dialog function should have no callers left under its old name. Both branches of onClick must call the new one, and since the function is private, nothing outside the class can refer to it. The compiler will catch anything I miss. I also need to check that removing the import leaves no other use of LoginUserEntity in the file.

Nothing here should change what a user sees, so any test should check that the screen behaves the same as before. The date label should still show the formatted date and weekday after pressing either arrow. The retry dialog should appear when the course table has not loaded yet. The date should move by exactly one day once the data is there. The divider should still be drawn in basic_divider_color at 1dp. A quick manual pass through those cases, with one failed load, should be enough.